The delete-account test covers only the success path: the right password is entered, the account disappears from the server and the landing screen shows. Nothing checks what happens when someone types the wrong password into the confirmation dialog. In that case the account must survive, the user must see the invalid-password error on the settings screen, and the app must stay on settings rather than logging out or moving on. Account deletion cannot be undone, so a regression here, such as deleting anyway or failing silently, would be costly. This case needs test coverage.

Today DeleteAccountTest has one test, confirmedDeletionRemovesAccountAndShowsLanding. It signs in, selects the profile tab on the bottom navigation, taps settings, taps account_delete, checks that the confirm dialog's title appears, puts Account.PASSWORD into the dialog's password field and answers with the confirm button. It then follows the settings activity and expects LoginActivity showing LandingFragment, with the user no longer in backend.state.users. The refusal path, where the server rejects the password, is never exercised.

A second test would repeat almost all of those steps, so I'll pull the navigation and dialog handling into a private helper, deleteWith(account, password). It returns the settings activity, which lets each test decide what to follow or inspect. I'll also add a small exists(account) check that reads the users map under backend.state.lock, the same way the current assertion does, so both tests use one lookup. The success test then becomes a call to the helper followed by the same assertions as before. Its behaviour is unchanged.

The new test, wrongPasswordKeepsAccountAndSaysSo, uses a separate user ("Dina") so it does not collide with "Dan". It confirms with "not-my-password". The server answer is asynchronous, so I'll use AppRun.await until the settings screen's texts contain R.string.error_password_invalid, and not assert straight away. Waiting for the message also proves the request finished, which means the check that the user still exists is not racing the server. Finally, following settings must still give SettingsActivity. That pins down that a rejected password neither logs the user out nor navigates away. I'll widen the class comment to mention the wrong-password behaviour.

I'm assuming the app already shows error_password_invalid on the settings screen when the delete call is refused. If it shows the error somewhere else, for example in a dialog or a toast that AppRun.texts does not see, the await will fail. That would point at the app rather than the test, and it needs a look when I run it. The helper returns Activity, so I need the android.app.Activity import, plus SettingsActivity for the final class comparison.